A text view whose max lines are fitted to its measured height sometimes gets one line more than truly fits. When the leftover space is more than half a line, the last line shows clipped or partly cut off. Only lines that fit completely should be allowed.

MaxLinesLayoutListener takes the measured height minus top and bottom padding, divides it by textView.lineHeight, and rounds to the nearest whole number before capping it with maxLines. Rounding to nearest is the bug. At 100 px and 30 px per line the ratio is about 3.33 and becomes 3, which is fine. At 80 px it is about 2.67 and becomes 3, but only two full lines fit, so the third line is drawn clipped. I want floor instead, so any fraction of a line is dropped. Ceil would make the bug worse, and keeping round with an offset would be fiddly. The import moves from round to floor, and the comment needs to say "rounds down."

Edge cases: if the available height is below one line, floor now gives 0 lines where round might have given 1. That seems correct for a view that cannot show a full line, but it is worth checking. The maxLines cap logic stays the same. A test should assert that 80 px at 30 px per line yields 2, that 100 px yields 3, and that the cap still applies.